The mobile player gives users no way to turn captions on. Its controls have no working captions selector, so there is no track menu for choosing a subtitle language, and captioned episodes can only be watched without subtitles. Users should be able to tap the captions button, pick a language such as English, close the menu, and see captions over the video. Separately, when the player itself closes, for example from the back control, the player screen should set its result and finish instead of staying open.

The player activity sets up the player in `onCreate`, calls `observePlayerDestroyLifecycle(player)`, attaches the trackers, and inflates the poster view from a stub. Nothing inflates the captions button or the track menu, so the captions selector is never wired up. Separately, the only hook on player teardown is the lifecycle one. Nothing reacts when the player's container closes by setting the activity's result and leaving. That is probably why backing out of the controls does not reliably finish the activity.

For the captions I want to reuse the existing `InflateTrackSelectionScreen` use case rather than build the views here. It takes view stubs, a scope owner and the player, like `inflatePosterViewUseCase`, so I inject it as an internal lateinit property and call it after the poster view. I pass the neutron layout's `track_menu_popup_stub` for the overlay and `track_caption_button_stub` for the button. I pass null for the subtitle stub, because the player draws subtitles into `captions_root` itself, and a second subtitle view would probably duplicate or hide them. For closing, I launch `observePlayerDestroy(player, this)` in `lifecycleScope` right after the lifecycle observer, so it runs while the activity lives and is cancelled with it. Both calls need `player`, so they must stay after `initializePlayer()`.

Tests should pin both behaviours. After showing the controls, `controls_closed_captions_selector` is visible, and clicking it opens a menu that lists "Subtitles" and "English". Choosing English and dismissing the menu brings cue text into `captions_root`. Tapping `controls_back` leaves the player activity finishing. Opening the same episode again should then resume close to where it was paused.